DrawToolsDatabase extends an unclear base class, v23, and builds its instance through u23.a(...).a(), not through Room's own API. Its generated implementation and DrawManager already expect a normal RoomDatabase. The class should declare itself a standard Room database and build its instance with Room's builder, so the project compiles and stays consistent.

Today DrawToolsDatabase extends v23 and, in its companion, builds the singleton with u23.a(applicationContext, DrawToolsDatabase::class.java, "drawTools_database").a(). These names are unclear and out of step with the rest of the code. DrawToolsDatabase_Impl is moving to RoomOpenHelper.Delegate, SupportSQLiteDatabase, DBUtil and DatabaseConfiguration, so the abstract base has to be RoomDatabase for the generated overrides to match. I am switching the supertype to RoomDatabase and using Room.databaseBuilder(...).build(). I keep the same arguments, the file name "drawTools_database", the application context, and the instance ?: synchronized single check.

DrawManager now calls DrawToolsDatabase.getDatabase(context).getDao(), so the accessor and DAO names here must match. I should check that the companion's method really is getDatabase. The DAO type DrawRepository and the entity DrawLineData still come from the unnamed package, and that may need a look later. The version stays 1 and the schema stays the same, so existing data should still open. A test should open the database twice, check that it is the same instance, and insert and read back a DrawLineData row.